Both share tests in the chat tab test file repeat the same steps: start the app again with a share intent, settle it, wait past the splash until the chat tab opens, then take the chat fragment. The copies have already drifted apart. The refused-share test never checks that the chat tab was actually reached, and it has no comment explaining the wait. If that tab does not open, it fails with an unclear cast error. Both tests should reach the chat tab the same way, with the same check and the same explanation, so that a future share test can reuse it.

Today `aTextSharedIntoTheAppIsAskedInTheChatTabAndItsPictureAttached` builds its share intent and passes it to `startAgain`. It then calls `Screen.settle(activity)`. Next it polls with `waitFor`, idling the main looper 50 ms at a time, until `activity.tabs.navController.currentDestination?.id` is `R.id.chatFragment`. It asserts that destination and casts `activity.tabs.childFragmentManager.primaryNavigationFragment` to `ChatFragment`. The refused-share test does nearly the same, with two differences: it has no `assertEquals`, and it lacks the comment saying the main screen opens past the splash (remote config and store, off the main thread). If the wait there gives up, the test goes on to a cast that fails with a message unrelated to the real cause.

These are two copies of one routine: a share arrives and the chat tab opens. I want one version of it. The tests live in separate classes, `ChatTabShareTest` and `ChatTabRefusedShareTest`, because each restarts the App. A member function in one class would not help the other. A private top-level function in the same file, next to `startAgain`, is the natural home for it. It takes the share `Intent` and returns the `ChatFragment`. That is all either test needs afterward, so the activity does not have to come back. I considered a shared base class or a JUnit rule, but both are heavier than two call sites justify. The sign-in tests get the same treatment: the repeated form-opening steps there become a private helper that returns the activity and host.

The helper keeps the stricter version: it settles, waits, asserts the destination, then casts. The comment about the splash moves into it, so it sits where the wait happens. The refused-share test therefore gains the destination assertion. That is a behaviour change, but only toward a clearer failure. A share that does reach the chat tab passes exactly as before.

Ordering matters in the refused test. It counts `backend.requests` ending in `/chats/stream` before the app starts again, so that count must still come before the helper call. Only the start-and-wait steps move. The file setup and the attachment checks that follow stay in the test bodies. In the text test, creating the picture file also stays before the call, since the intent's `EXTRA_STREAM` points at it. The 50 ms idle step and the `runCatching` guard move over as they are. The guard matters because `tabs` may not be ready while the splash is still up.

No new test is needed. The two existing tests are the check: both should still pass, and both should now assert that the chat tab is the current destination before touching the fragment. The text test still expects the asked question and its answer as rows and the picture attached to the input. The refused test still expects the attach view to become visible, showing its error card. It's worth running both to confirm that wrapping the poll in a function does not change how it idles the looper.